The return portal's remount code keeps a second copy of the new vehicle only so the scheduled lambda can capture it. The copy adds noise to logic that is already hard to follow. The delayed remount should read directly in terms of the vehicle, with behaviour unchanged.

After the player passes through the return portal, the code looks at `newVehicle`. If it is non-null, the code copies it into `finalVehicle` and queues a `TickTask` for the next server tick. That task remounts the player, broadcasts a `ClientboundTeleportEntityPacket`, sends the vehicle's motion to the rider and resends the player's position. The copy is there only to satisfy lambda capture. That is redundant if `newVehicle` is never reassigned after its declaration, which I will confirm. The compiler will reject the capture if it is reassigned. The same pattern appears in the golden portal block and the chicken entity, so I am tidying those in the same pass.

I am dropping the alias and referring to `newVehicle` inside the lambda, rather than adding `final` or restructuring. Nothing about timing or the packets changes. A test should still show three things after teleporting while mounted: the player is riding the vehicle one tick later, trackers receive the vehicle's position, and the rider receives its motion and its own position.